The composable content-slot classes, starting with DelegatingContentLambda, declare themselves as composable function types, which the build rejects or cannot call through the lowered Composer signature. They should build and be callable as content slots, still rendering AssetContent with the view model, surface and text.

Right now DelegatingContentLambda implements the composable `() -> Unit` type and overrides a @Composable invoke() that calls AssetContent(viewModel, surface, text). A composable function type does not behave well as a class supertype. At runtime, content slots are called with a Composer and a changed-flags int, so the class should implement Function2<Composer, Int, Unit> directly. invoke then takes the composer and the changed int, and it needs a way to run composable code from a plain function. The shared helper that the sibling lambda classes use for this is the consistent choice, so I hand the composer to that helper and call AssetContent inside its block. I do not try to write composer bookkeeping by hand in each class.

The doc comment still holds: only viewModel, surface and text reach AssetContent. The flags field and the incoming changed value are both ignored. The same conversion probably applies to every class of this shape, and callers that used these classes as composable lambdas may need a look. A test should check that invoking the instance renders AssetContent with the stored values.